The radiator survey flow test is unreliable when it has to click a label inside a lazy list. The click helper scrolls the lists only once, before waiting. If the row is composed only after data arrives, or sits off-screen, the label never shows up and the test times out. When it does time out, the output gives no hint of what was on screen or what the fake server held for radiator RD-3. Clicks should keep trying to bring the label into view until it appears. A timeout should leave enough output to diagnose the failure.

Today `click` calls `compose.waitForIdle()` and then makes one pass over every node matching `hasScrollToNodeAction()`, calling `performScrollToNode(text)` inside `runCatching`. Only after that does it call `waitFor(text)`, which polls for up to 60_000 ms and advances the main looper by 100 ms on each check. If the target row is not in the list yet during that single pass, the scroll fails and `runCatching` hides the failure. When the row arrives later, a lazy list probably does not compose it while it is off-screen, so `onAllNodes(text)` never matches. The list content in the screen is also being changed so that items are built inside `item { ... }` blocks. That probably shifts when rows appear, which makes the timing gap in the test more likely to bite.

My fix is to give `waitFor` an optional `meanwhile` callback, defaulting to a no-op so other callers behave as before. Each poll that finds no match runs the callback and then checks again. `click` moves its scroll pass into that callback, so scrolling is retried for as long as the wait lasts. Simply calling the scroll pass again after the wait would not help, because the scroll has to happen while we are still waiting. The lists are re-fetched on every pass, so lists that appear or disappear mid-wait are handled, and failed scrolls stay swallowed. The final click logic, preferring a clickable match and trying `performScrollTo`, is unchanged.

For diagnosis, I wrap the wait in a try/catch on `Throwable`. On failure it prints the semantics tree from `isRoot()` via `printToString(30)` and `server.store.radiatorData["RD-3"]` to stderr, then rethrows. That needs the `printToString` import. The test should show that clicks on rows far down a list succeed once the data has loaded.